The search screens are written against the main layout binding under their own names. They use binding.etSearchQuery, topView, toolbar, searchWrapper, containerBottom, textLabel, tvPiece, tvtotalPrice, the six nav rows n1x2 through n3x3, and binding.root. The main layout binding offers none of these, so those screens cannot use it. The binding should expose these names and a typed root, pointing at the views it already holds, so the search screens build and work without changes to their code.

Today the binding keeps its views under generic names such as actionView, rootLayout, contentLayout, bottomView, titleText, headerView, dividerView, iconView, subtitleView, and the row and footer layouts. It has no accessor for the root. The search screens reach for different names and call binding.root. Renaming the existing fields would break every caller that already uses them. So I am adding the search-screen names as extra fields that point at the same instances, assigned in the constructor that receives all the views, and a getRoot() that returns rootLayout typed as RelativeLayout. The other bindings are getting the same getRoot() treatment, which keeps binding.root consistent across screens.

The comment says only the inflate variant sets these fields, but the constructor sets them; I leave them non-final. Every path through that constructor sets them, so none leaves them null. Both topView and toolbar point at rootLayout. textLabel, tvPiece and tvtotalPrice are AppCompatTextView, so titleText, headerView and dividerView must carry that type for the assignment to work. etSearchQuery likewise needs actionView to be a SearchView. A test should inflate the layout and assert that each alias is the identical object to its source field, for example that n2x2 is iconView and n3x3 is footerLayout. It should also check that getRoot() returns rootLayout.